In the public evaluation list, a row that is recycled while its comment box still has focus keeps writing into the wrong review. The text of the newly shown item lands in the previous item's content, and what the user types afterwards also goes to the old item. Separately, the character counter under the box can show the count left over from the previous item instead of the one being displayed. Each row's comment and counter should always belong to the item it currently shows, so submitted reviews carry the right text.

Each bind of a PublicViewHolder builds a fresh TextWatcher as a local and attaches it only through the focus-change listener: added on focus gain, removed on focus loss. Binding calls setText on edtContent with the bean's content. The trouble comes when a row is rebound while edtContent still has focus. The previous bind's watcher is still attached, and since the focus listener is replaced with one that refers to the new local, nothing can ever remove that old watcher. The setText during bind fires it and writes the new item's text into the old bean through mBean.setContent. The new watcher is not attached until focus changes, so typing keeps feeding the old item. tvContentNumber is also never set during bind, so it keeps whatever count the last edit left, probably from another item.

I keep the watcher in a holder field, mTextWatcher. At the start of the text part of bind I remove the old watcher, before setText, so that call writes into no bean. I then set the counter from edtContent.length() against the existing "/200". After building the new watcher and the focus listener, I attach it straight away if edtContent already has focus, because no focus change will come to do it. Removing a null watcher on the first bind should be harmless, but that is worth checking. I keep the focus-based approach rather than attaching permanently, so the bind-time setText still writes nothing back.

A test should bind a focused row to item A, rebind it to item B, and check three things: A's content is unchanged, typing updates B, and the counter shows B's length.